When the app is started from a deep link such as myapp://content/7, the content often never opens. The request reaches the web app while its start page is still loading, so it is lost. A deep link that arrives before the page is ready should be kept and delivered once the app's page has finished loading. Deep links that arrive later should keep working as they do now.

Today `loadContent` forwards the id straight to `call("loadContent", contentId)`. On a cold launch this runs right after `view.loadUrl(url)`, before the page has defined `window.loadContent`, so the call goes nowhere. I need a notion of "the app page is ready": clear it whenever a load starts (in the initial load, `reloadApp`, and `showHtml`), and hold at most one pending id. I'll set it from the WebViewClient's `onPageFinished`. That client builds a fresh `WebEngine(activity)` for each callback, so the ready flag and pending id have to live in the companion object next to `appUrl`, not on the instance. I'm choosing the page-finished signal over retrying or polling from native code because it is a single clear event that WebView already provides.

`pageFinished` only counts a load whose url equals `appUrl`. That creates a problem: `showHtml` currently passes `appUrl` as the base URL, so a 404 or network-error page would probably report that url and wrongly mark the app ready. I'll pass a null base so those pages don't match. This is worth checking in case the error pages depend on relative resources. A later deep link overwrites an earlier pending one, and only the newest is delivered. The test should pin down ordering: `window.loadContent("7")` must appear after the app page's load, while the later intent ("9") still goes through and the foreign scheme ("5") is still ignored.